The replay lambdas in ComposableUpdater cast their composer argument to the unclear type l81 and not to the Compose runtime's Composer. Other classes and interfaces across the project are moving to the real Composer type. This one needs to follow so that composer types agree end to end and calls type-check against the runtime API.

ComposableUpdater is a Function2 that stores the arguments of one of two composable calls and replays them with whatever composer is passed in. Both switch branches cast the incoming lhs to l81, which is unclear, derive flags through Bits.updateChangedFlags(changedFlags | 1), and forward the composer. The default branch forwards it to NodeUtil.renderSection. Related classes such as SlotTable.writeTo, PanelDefaults.rememberPanelState and the other replay lambdas now take androidx.compose.runtime.Composer. The callees here probably change signature the same way, so the l81 casts would stop compiling or would reach the wrong type.

The fix is to import Composer and cast to it in both branches. I am not adding a shared helper, because the existing comment already notes that the branches derive flags the same way and must be kept in step. The flag derivation and argument order stay the same. I still need to check that renderSection and the case-0 callee actually accept Composer. A test should show that invoking either variant with a Composer forwards that same instance and still passes the updated flags with bit 0 set.